The dashed segment lines never visibly draw. When a segment is asked to animate from its start point to its end point, nothing grows across the screen, because the line is always computed at the very beginning of the segment. The segment should reveal progressively as the animation advances, and it should show in full when updated without animation.

In DashedSegmentView's draw logic, the interpolated endpoint comes from DrawCommands.DrawItem.lerp(start, end, 0.0f), so lineTo always targets the start point. Whatever the animator does, the path has zero length. In the non-animated branch of the update method the view only calls invalidate(), which also yields a zero-length line. The root cause is the hardcoded fraction. I'll give the view a progress field that defaults to 1.0f and feed it into lerp. A public setProgress(float) stores the value and invalidates, so the animator can drive it frame by frame. The non-animated branch resets progress to 1.0f before invalidating, so a static update is never stuck at a partial value left over from an earlier animation.

The animated branch still needs a look to confirm that its animator calls setProgress. It probably should start from 0. A test should check two things: progress 0 draws nothing, and progress 1 or a non-animated update draws the full start-to-end segment, with offsets applied.